The MarkedRouteData constructor takes parameters with meaningless names (d, list, list2). They don't match the fields they fill or the names given in the null-check messages. Callers and readers have to guess which list is places and which is jamTypes. Parameters should carry meaningful names.

Today the constructor takes a Polyline, a Double named d, and two lists named list and list2. It null-checks the two lists and reports them as "places" and "jamTypes" through Intrinsics.checkNotNullParameter, then assigns them to fields with those names. The mismatch means the doc comment and the error messages describe names that the signature does not use. Two list parameters that differ only by a digit are also easy to swap when reading the call sites. I'll rename the parameters to length, places and jamTypes, matching the fields and the check messages. I'll leave the polyline name alone because it is already clear.

This is a pure rename. The null checks, their message strings, the nullability of polyline and length, and the unchecked cast of jamTypes to List<JamType> all stay the same. So behaviour does not change, and callers pass arguments by position and need no edits. The same cleanup is going on in sibling classes such as RouteSegments and DiscountArea, so this keeps them consistent. A test could still pin down that a null places or null jamTypes throws, and that the values are stored as given.